In `CityPolygonListDbAdapter`, `fetchCityNameMap` queries the database and builds a map of city names to polygon objects, but the cursor it opens is not reliably closed. The cursor should always be released, including when an exception is thrown, so repeated lookups do not leak database resources.

Right now `fetchCityNameMap` declares the `Cursor` inside the try block, assigns it from `mDb.query(true, DATABASE_TABLE, ...)`, iterates it to fill `retCityObjList`, and catches any `Exception` only to log it. Because the cursor's scope ends with the try block, the catch clause cannot reach it. If reading a row throws, the cursor stays open. I still need to check whether the normal path closes it inside the part of the loop I'm not rereading, but the exception path certainly does not. Leaked cursors build up and Android eventually warns about them or runs out of cursor windows.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. That covers the success path, the exception path, and the case where `query` itself throws and the cursor stays null. Checking `!cursor.isClosed()` avoids a second close if the body already closes it. The return value and the logging stay the same. A test should confirm the cursor is closed both after a normal fetch and after a forced exception during iteration.